In the prayer timings screen, the field that holds the label showing the Hijri (Islamic) date is called `weekdayView`. It never shows a weekday; it is filled with the day's `islamicDate`. The misleading name makes the code harder to read and invites future mistakes, such as someone writing a weekday name into it. The field should be named for what it actually displays, with no change in behaviour.

The activity keeps three TextView fields for its header: `dateView`, `dayView` and `weekdayView`. `weekdayView` is looked up from the layout id `R.id.weekday_label` and, when the timings are shown, it gets `islamicDate` from the `DailyPrayerTimes` entry at `currentDay - 1`. So the Java name describes a weekday, but the content is a Hijri date. I am renaming the field to `hijriDateView` in its declaration, in the `findViewById` assignment, and in the `setText` call so the code says what it shows.

The layout id `weekday_label` has the same misleading name. Renaming it would also mean editing the layout XML and any other references. That is a larger change and possibly touches other activities or fragments that use that layout. So I leave the id alone for now and only rename the Java field; the id may deserve a separate look. The field is private, so nothing outside this class can reference it, and behaviour does not change. No new test is needed beyond a compile. A UI check that the label shows the Hijri date for the current day would still hold.